The file-level header comments in the survival and client code are wordy, and some repeat things said elsewhere. The sample storage header also re-explains the kind numbering that `type` documents separately. Tighten these headers so each states only what the file holds, with each fact said once.

Right now the header of `SampleStorage` says the container keeps an identity made once, a count for each of the three sample kinds (common, rare, super), and an auto-collect setting. It then adds that samples move between inventory and container and that the tactical terminal spends them. That last sentence describes other code's behaviour, which this file doesn't own. Separately, `type(kind)` has its own doc comment spelling out 0 common, 1 rare, 2 super. The cleanest fix is to fold that numbering into the header once, drop the per-function comment on `type`, and delete the sentence about movement and spending.

This only touches comments, so nothing about `kinds`, `type`, or the kind lookup that returns -1 changes. I'll keep the -1 comment, since the header doesn't cover it. The terminal catalogue and client shell headers get the same kind of trim. No test applies beyond making sure everything still compiles.